The common base class for screens is still called Screen2. The name says nothing about its role, and it shows up in casts and declarations all over the app. It should have a name that says it is the shared base every screen extends. Every subclass and every cast that sets needsRedraw should use that name, so the code is easier to read and maintain, and nothing should behave differently.

Screen2 is the superclass of MainMenu, ScorecardScreen, CountryWiseScreen and other screens. It carries the shared state, such as needsRedraw and title. Code outside the screens reaches that state by casting canvas.screen to Screen2. In this class that happens in two places: the cancel and send branches of commandAction set needsRedraw on the current screen before going back to the canvas. The response handler also keeps a local lastScreen of type Screen2, which is either the network task's previousScreen or the current screen. The "2" carries no meaning, so I'm renaming the type to BaseScreen.

This is a pure rename. Each `extends Screen2`, cast and field declaration (such as ScorecardScreen.activeScreen) changes from Screen2 to BaseScreen, and no logic moves. DateChooser, Animator, AdView, ImageStore and the screen subclasses all have to change together, or the build breaks. The declared types of NetworkTask.previousScreen and canvas.screen probably need a look so the assignments still type-check. No new behaviour needs a test. A clean compile, plus a check that screens still redraw after cancel and send, is enough.